EditPatientProfileActivity has a few throwaway local variables that are assigned once and then passed straight on: one in onCreate for the data binding and one in showDialog for the activity cast. They add noise without making anything clearer. Inline them so the code reads more directly, with no change in behaviour.

In onCreate, the result of DataBindingUtil.setContentView is stored in a local `binding` that is only used to set `editProfileBinding`. In showDialog, `getActivity() as BaseActivity` goes into `baseActivity` just so it can be passed to NoInternetDialog.show. Neither local is reused or named in a way that explains anything, so I am assigning `editProfileBinding` directly and passing the cast expression inline. The calls, their order and the cast stay the same, so behaviour does not change, including a failing cast in showDialog.

I am leaving the earlier plain setContentView call in onCreate alone. It is redundant next to the binding call and probably worth a separate look, but this is purely a tidy-up and should not change behaviour. Other files are being cleaned up the same way. A test only needs to confirm the activity still binds `presenter` as its view model and that showDialog still opens NoInternetDialog.